After a failed conversation load, the error message stays on screen even once a later reload succeeds, so users see a stale error next to valid messages. The conversation view should also build messages using the renamed "from current user" property that the screen now reads.

Right now the load in ConversationViewModel sets _errorMsg to the exception's localized message when fetching fails. On success it sorts the list into _messages by timestamp but never touches _errorMsg. One transient failure therefore leaves the error visible for good, even after a retry fills in the messages. The fix is to reset _errorMsg to null right after _messages is assigned in the success path. That way the error clears only when data has actually arrived. I could clear it at the start of each load instead, but then a retry that fails again would briefly blank the message.

The message model's flag changes from isMine to isFromCurrentUser, and MessageItem now reads isFromCurrentUser as a property, so the mapping in this view model has to use the new name. The comparison of authorId with currentUserId stays as it is. A test should force a failure and then a success and check that errorMsg ends as null, with messages still sorted by timestamp.